The password visibility toggle sets its button image from raw numeric resource IDs. No reader can tell which drawable these numbers mean, and they can silently point at the wrong image whenever the resource table is regenerated. The toggle should reference its images by name so the intent is clear and survives rebuilds.

The click listener checks activity.submitting, which here means the password is currently shown in plain text. If it is set, the listener masks the field with PasswordTransformationMethod and sets the button image to 2130903077. Otherwise it unmasks with HideReturnsTransformationMethod and sets 2130903078. Then it flips the flag. Those integers are generated IDs, so they are fragile and unreadable. The fix is to import the app's R class and use the named mipmap entries. The masked state gets ic_password_hidden and the plain-text state gets ic_password_shown. I still need to confirm those names match the drawables behind the old numbers and that the mipmaps exist.

I leave the branch logic, the flag flip and the odd field names pickAvatarButton and submitting alone. Renaming them would reach into the activity, and the other classes being cleaned up the same way only swap literals for R references. A test should click the toggle twice. It should check that the field alternates between masked and plain text and that the button image follows with the hidden and shown icons.